The request builder for the news and left-menu lists picks its parameters with bare numbers: content types 5, 23, 12 and others, plus raw positions into the shared parameter tables and the flow-id table. Nobody can tell which document flow a case serves without cross-referencing several files, and the same numbers repeat in the menus, list views and detail screen. Make this code use the project's shared names for content types, parameter slots and flow-id slots, so the meaning is readable and stays consistent across files. Every request it builds must stay exactly the same.

Right now `buildArgs` starts with seven argument names taken from `StrGroup.paramArgs[2]` through `[8]` and matching values from `StrGroup.paramValues` at 0, 2, 3, 4 and 5. The `id` and `mPage` fill the gaps. Then a switch on `id` overrides a few entries for every left-menu type. It sets `values[0]` to `paramValues[6]` and `args[1]` to `paramArgs[10]`. It sets `values[1]` to one slot of `StrGroup.left_flowId` and `values[5]` to `paramValues[7]`. Case 44 instead nulls out `args[1]` and `values[1]`. Only the flow-id slot differs between the left-menu cases.

The problem is readability and drift, not behaviour. The slots don't follow the type order. Type 5 uses slot 1, type 10 uses slot 0, type 7 uses slot 5, and type 8 uses slot 4, so a reader has to trust a Chinese comment or check elsewhere. The same type numbers are hard-coded in `LeftMenu.config`, `AbsMenu.left_arr`, `LeftContentView` and `AgencyDetailActivity`. I'm converting all of those in the same pass so they share one vocabulary: `ContentManager.TYPE_*` for content types and `StrGroup.PARAMS_ARGS_*`, `PARAMS_VALUES_*` and `FLOWID_*` for the table positions.

The code hints at a bigger refactor. Since every left-menu case differs only in the flow slot, I could fold them into a type-to-slot lookup and drop the switch. I'm deciding against that here. The point is a strict rename that keeps behaviour identical and matches how `LeftContentView` handles the same mapping. Replacing the switch would change control flow at the same time as the names, and a wrong entry would be harder to spot in review. A table can come later, once the names make the mapping easy to check.

Using the constants as `case` labels means each `ContentManager.TYPE_*` must be a compile-time constant, a `static final int` with a literal initializer. If not, the switch won't compile. That also catches one mistake for free: if two constants share a value, the switch fails with a duplicate label. The risk that remains is a constant holding the wrong number, or a `FLOWID_*` pointing at the wrong slot. For example, `FLOWID_CONRACT_APPROVE` must be 5 and `FLOWID_IN_REPORT` must be 4, and the two dispatch-manage slots must be 1 and 3. Parameter indices matter too. `PARAMS_VALUES_METHOD_LEFTCONTENT` must be 6 and `PARAMS_VALUES_SIDX_LEFTCONTENT` must be 7. In the base arrays, `PARAMS_VALUES_ROWS_20`, `SIDX_CREATE_TIME` and `SORD_DESC` must be 3, 4 and 5. Case 44 has no agreed name yet, so I leave it as a number for now; what that type is still needs a look.

Beyond this class, the import of `ContentManager` has to be added here and in each converted file. The constants must exist in `ContentManager` and `StrGroup` with the old values. Any other place that still switches on raw type numbers should probably be converted in the same pass, so no stray literals are left to drift.

A test should pin down that nothing changed on the wire. For every left-menu type, plus 44 and a type that falls to `default`, it should compare the built args and values against the old literal indices: method, flow-id argument name and value, sort index, page and row count. A simpler check would assert each `ContentManager.TYPE_*` and `StrGroup` index constant against its former number, which catches a mistyped value directly.